Every store-manager activity test copies the same setup and teardown. A @Before calls StoreScreens.login(), and an @After clears the session user. The generic screen helpers (open, intent, click, text, settle, search, type) also live in the store-manager StoreScreens class, even though they have nothing to do with stores. Tests elsewhere in the app can't easily reuse them. The shared test harness should be app-wide, and individual test classes shouldn't need their own logout boilerplate.

Right now GoodsListActivityTest statically imports click, intent, open and text from StoreScreens, alongside store-specific things like row and SHOP. It assigns server from StoreScreens.login() in @Before. Then it repeats an @After that calls Session.getInstance().setUser(null). That teardown shows up identically in every test class, and the helpers sit in a package that only makes sense for the storemanager feature. The generic pieces belong in a start-level StandIn class, with loggedIn() taking over from login(). StandIn should probably take over resetting the session as well, so callers no longer have to remember the @After. I still need to check exactly how it does that, for example through a JUnit rule or by clearing state inside loggedIn() before setting the user. If it doesn't, a test that leaves a user behind could leak into the next one.

The split I'm keeping is this: row, popup, sent and SHOP describe store screens, so they stay in StoreScreens. intent, open, click, text, settle, search and type move. Each test class needs its imports repointed, its Session and After imports dropped, its @After method removed and its @Before switched to StandIn.loggedIn(). The test bodies stay as they are, and StatisticalanalysisActivityTest keeps ignoring the returned server. StoreScreens itself, and any other callers of its old methods, probably need updating too. The existing tests should still pass unchanged, and one check worth having is that the session user is clear at the start of each test.